The album detail screen no longer builds. Its three login callbacks, used when a not-yet-logged-in user taps present, collect or buy, still implement the old login listener interface and its onLoggedIn method. LoginActivity now accepts only the listener type from the listener package, whose method is onUserLogin, and RankActivity has already moved to it. The detail screen needs to register with LoginActivity under the same contract, so that after login the user carries on with the action they started.

DetailAlbumActivity has three inner classes: PresentLoginCallback, CollectLoginCallback and BuyLoginCallback. Each implements login.LoginListener and overrides onLoggedIn(Object extra). LoginActivity.setOnUserLoginListener now takes a listener.OnUserLoginListener, and on success it calls onUserLogin(obj) and then clears itself. So these callbacks no longer match the parameter type or the method name that LoginActivity calls. The fix is to switch the import and the implemented interface to listener.OnUserLoginListener and to rename each override to onUserLogin. The bodies stay as they are. Present and buy still check that extra is an AlbumInfoPojo before calling startGivePay or startPay, and collect calls addFavorite.

I'm not adding an adapter or keeping the old interface alive next to the new one. LoginActivity stores exactly one static listener of the new type, and RankActivity already uses it directly, so a plain rename keeps the whole app on a single contract. Other LoginListener users elsewhere probably need the same treatment, and whether the login package can then be deleted still needs a look. To test, log out, open an album's detail screen, tap buy, log in, and check that the pay screen opens with that album. Do the same for present and collect. Also check that the listener fires only once, because LoginActivity clears it after the call.